The image part renderer has fallen out of step with the rest of the chat rendering code. Its bind override, its status case that clears the drawable cache, and its helpers for image loading and dimension conversion all use names that no longer exist, so image parts fail to compile and cannot be shown. Image parts in chat messages should render again, with the same caching and load behaviour as before.

Right now `ImagePartRenderer` overrides `bindPart` on `PartDelegate`. It clears `drawableCache` when a part is in `Part.Status.Header`. For a part with no cached drawable, it calls the `imageView.loadImage(data = part.uri, callback = ImageLoadCallback(this, part, 0))` extension. It also imports `dimenToPx` from `util`. The sibling renderers are moving together. `TextPartRenderer` and `QuotePartRenderer` now override `bind`, and `QuotePartRenderer` takes `dimenToPx` from `app.barcode.NetworkUtils`, so the delegate contract and that helper's location have probably both changed. This renderer has to follow, or it no longer overrides anything. The status that clears the cache becomes `Idle`, so I match on that.

For the load itself I call the static `BridgeUtils.loadImage(imageView, part.uri, callback, 0)` with positional arguments instead of the old extension. The trailing `0` is an extra parameter whose purpose is unclear to me, and I pass zero rather than guess a value. I keep the `ImageLoadCallback` construction exactly as it was, including its index `0`, so the callback still fills the cache for the part. The guard that returns early when the binding is not an `ItemPartImageBinding` stays, and so does the Success path that reuses a cached drawable. A test should check four things. Binding an `Idle` part empties the cache. A cached drawable is set straight on the preview without starting a load. An uncached part triggers exactly one load with that part's uri. A foreign binding type is ignored.